Callers are being moved off the old common `SharedPreferenceUtil` and onto `SpConstant`. `SpConstant` can already store the origin address code and the default user head, but it cannot read either back. That blocks the address-step check in the update-info flow and the default avatar fallback in the fragments.

`SpConstant` keeps keys encrypted with `DESUtil.encrypt` and has setters for `originAddressCode` and `userHeadDefault`. The setters write through `ZupuSharedPreferencesUtil.putValue`, but there is no matching read. `UpdateInfoPresenter` needs the origin address code, and `UserNewFragment` and `DynamicFragment` need the default avatar URL. All of them currently call `SharedPreferenceUtil`. That old class probably stores under its own keys, so reading from it would not see what `SpConstant` writes.

So I'll add the two getters next to their setters. They read the same encrypted keys with `ZupuSharedPreferencesUtil.getValue`, default to an empty string, and cast the result to `String`, like the rest of the class. Defaulting to "" keeps the `TextUtils.isEmpty` checks behaving the same when nothing has been saved. The callers then switch to `SpConstant.getInstance(context)`.

A test should pin down two things. A value set through each setter comes back from its getter. An unset key returns "".